Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast. The casts are redundant now that `findViewById` is generic, and they clutter `initUI` and draw lint warnings. Drop them everywhere, with no change in behaviour.

In `ClearTaskDetailActivity.initUI`, `mSwipe` is assigned via `(MultiSwipeRefreshLayout) findViewById(R.id.swipe)` and `mRecycler` via `(RecyclerView) findViewById(R.id.recycler)`. The `mRecycler` lookup then repeats a few lines later with the same cast. Since `findViewById` is generic in the platform and AppCompat APIs, the compiler infers the return type from the field being assigned, so the casts add nothing. I'm removing just the cast, which keeps each assignment and call order intact. That includes the duplicate `mRecycler` lookup, so this stays a pure cleanup rather than a behaviour edit. Dropping that duplicate is a separate tidy-up.

The same pattern sits in sibling screens like `ClearTaskListActivity`, `OrderMacDetailActivity`, `OrderBoxFragment`, the after-sale detail activities and the push-task and machine-search screens. Those need the same treatment, including lookups on `mRootLayout` or an inflated view. One caveat: inference needs a declared target type, so any call site calling a method directly on the result would still need a cast. A successful build is the real check here. The screens should then behave exactly as before.